The view binding for the profit list screen keeps references to the clickable right-side text and the back button in fields named only by long numeric strings, such as view2131297338. Someone reading the binding or its unbind cleanup cannot tell which field belongs to which view without cross-checking the lookups. Rename these fields to say which view each holds, so the binding is easier to maintain. Behaviour must stay exactly the same.

Right now ProfitListActivity_ViewBinding looks up R.id.rightText and R.id.back, attaches a DebouncingOnClickListener to each, and stores each view in a private field. The field names, view2131297338 and view2131296338, are unclear numbers. The only way to pair them with a view is to read the assignments in the constructor. The same opaque names then appear in unbind(), where each listener is set to null and the field is cleared. Mixing the two up there would detach the wrong listener, and the names give no help in catching that.

I'll rename them to rightTextView and backView. These match the ids and the target members they sit beside. No other file changes with this, and both fields are private, so nothing outside this class should refer to them. I still want a quick search for the old names to be sure. I'm leaving the logic alone: the lookups, the casting of mRightText, the debouncing listeners, and the unbind order all stay the same. That order still nulls the target fields, detaches and clears the two views, and clears this.target last. A test only needs to confirm that the class compiles, that tapping each view still calls right() or back(), and that unbind() removes both listeners.